The stories page-change listener extends a ViewPager2 type named `e` and overrides a method named `c`. It is unclear whether these match the public page-selection callback. It should react to page selection through the standard ViewPager2 API, so the fragment reliably keeps the current story page.

Right now `MainStoriesPageChangeListener` extends `ViewPager2.e` and overrides `c(int position)`. From its body, `c` stores the index directly in `fragment.startPosition`. The names don't tell me which callback this is meant to be, so I'm switching to `ViewPager2.OnPageChangeCallback` and overriding `onPageSelected(int position)`. That way the `@Override` is checked against the public contract. I'm also going through `fragment.setStartPosition(position)` instead of writing the field directly. `OnboardingPageChangeListener` gets the same treatment, calling `setInitialPosition`.

I still need to confirm that the fragment exposes `setStartPosition` and that other writers of `startPosition` stay consistent. Nothing here adds a bounds check on the index. The comment saying the listener writes straight to the fragment field no longer matches the call, so it needs another look. A test should select a page on the pager and assert that the fragment's start position equals that index.